When the system recreates the add-coin tips dialog, for example after the process is killed in the background, the app crashes. The recreated dialog has no coin and no listener. It should close quietly instead. The same applies to the add-token dialog.

AddCoinTipsDialogFragment only has a constructor that takes title, subtitle, coinModel and listener. It keeps them in fields, not in a Bundle. When the system restores the fragment, it needs a public no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, coinModel would be null and initView would throw on coinModel.getShowSymbol(). I'm adding an empty public constructor. I'm also guarding initView so it calls dismiss() and returns when coinModel is null, before any click listeners or text setters run.

Moving everything into arguments would let the dialog rebuild itself. But the listener is a callback that can't go into a Bundle, so a restored dialog couldn't do its job anyway. Closing it is the honest outcome. AddTokenDialogFragment gets the same treatment: a no-arg constructor with a blank CoinModel, and a dismiss when coinVaules is empty. A test should recreate each dialog through its default constructor and check that it dismisses without throwing.